The export tests that simulate an installed WeChat sometimes fail, or could fail, because the helper that reads a certificate string out of the WeChat SDK's class file doesn't always read the whole file. The helper should always read the complete resource, whatever its size and however the stream hands back bytes, so the WeChat export tests behave the same on every run and machine.

Right now installWeChat allocates a fixed 200000-byte buffer and makes a single read() call on the resource stream for WXApiImplComm.class. It then runs the "308202eb[0-9a-f]+" pattern over whatever came back, decoded as ISO-8859-1. A single read is only allowed to return some of the available bytes, and with a jar-backed stream a short read is quite possible. Also, anything beyond 200000 bytes would be cut off. In either case the certificate hex may land outside the part that was read, or be truncated partway, and the later steps then work with a wrong or missing match. The fix is to consume the stream to the end.

A manual read loop into a ByteArrayOutputStream would work, and so would readAllBytes, but the latter may not be available at the Java level this Android test code targets. A Scanner using ISO-8859-1 with the "\\A" delimiter returns the whole stream as one String in a single expression. ISO-8859-1 maps every byte to exactly one char, so the regex still sees the same characters as before, and I can pass the String straight to the matcher. While I'm in the imports I'll drop assertNull, which probably has no remaining uses here. It's worth confirming the file compiles cleanly without it. The existing WeChat export tests that call installWeChat are the check: they should find the full certificate on every run.